When a different playlist is playing in the audio service and it moves to another track, an open podcast episode screen jumps to whatever episode sits at that index in its own list. The screen should stay on its episode unless the track change belongs to the playlist it shows.

Today the TRACK_CHANGED receiver reads the TRACK_INDEX extra and calls loadTrack whenever that index differs from trackIndex. The broadcast carries only an index, not the playlist it belongs to. So if the service is playing some other playlist and advances, this screen treats the bare index as a position in its own playlist. It then loads an unrelated episode of its own list, and loadTrack only declines indexes that have no item. The fix is to follow the broadcast only when audioService and playlist are both non-null and playlist.isSameAs(audioService.getPlaylist()). Otherwise the screen stays as it is.

I check against the bound service rather than adding a playlist extra to the broadcast. That keeps the sender unchanged, and the null checks cover a screen that is not yet bound. The other Podcast*_Episode screens need the identical guard. A test should pin down that after two next actions on a separate playlist, the episode screen still reads "1 of 3".